The fake-player behaviours each scan the main inventory with a hard-coded 36 as the slot bound, repeated in many loops and helper calls. Replace these magic numbers with the game's own inventory-size definition, so the bound is stated once, reads clearly, and stays consistent across behaviours.

In BehaviorAutoRefill, two loops walk the inventory up to a literal 36. One looks for a matching item to refill the hand slot, starting at searchStart and skipping handSlot. The other looks for shulker boxes to draw from. The same literal appears across the other behaviours: pickup, attack, totem, trade, farm, trap, ranged, melee, storage, and the shared tool and armour pickers in BehaviorBase. Inventory.INVENTORY_SIZE already names the main-inventory size, so I'll use it everywhere instead of scattering 36. That includes the findBestWeaponInSlots arguments in BehaviorMelee. I won't add a local constant of my own.

This should change nothing, provided INVENTORY_SIZE is 36 in the mapped version. I'll confirm that first. If it were larger, these loops would start reaching armour or offhand slots, and several comments say the scan stops at slots 0 to 35 and never touches the offhand or armour. Loop logic such as searchStart and the handSlot skip stays as it is. A quick test should check that refill still finds items in slot 35 and never picks from the offhand slot.